AppCache no longer compiles, and the code that calls it fails with it. Three causes stand in the way. Logout relies on Anko's background and UI-thread helpers, which the build can no longer find. The location-saving method takes a parameter type with an unclear name and calls unclear accessors, so city and city code cannot be resolved. Across the app, callers reach the cache through `AppCache.instance.x`, property-style reads of its getters and call-style reads of its boolean flags, and none of these resolve. I want AppCache to build and serve all those callers unchanged, with logout, login saving and location caching behaving as before.

Right now `logout` clears the cached user, resets the donate-explain flag and deletes the JPush alias. It then uses Anko's `doAsync { uiThread { … } }` to post `SignalEventS` on the main thread. `setLoginInfo` pushes the token into `HeaderInterceptor`, stamps the time and calls `BaseApplication.getInstance().setLoginBean(...)`. `saveLocation` takes a parameter typed `k.a.a.a.a`, and reads the city as `it.r()` and the city code as `it.s()`. Without Anko on the classpath the logout block won't compile. The location parameter type is unclear, and so are its accessor names. From the fields it fills I am fairly sure it is the AMap location object, so I will type it as `com.amap.api.location.AMapLocation` and call `getCity()` and `getCityCode()`. The address stays as the provider joined to the city, which the existing comment describes.

For logout, I keep the same shape with plain Android: a `Thread` whose body posts to `Handler(Looper.getMainLooper())`. Posting straight to the main looper would do just as well, because the background thread does nothing but post. Keeping the thread keeps the event asynchronous relative to the caller, the way Anko's version was, and it drops any need for a replacement library. I also need to check that `SignalEventS().post()` has no callers that rely on the event arriving only after `logout` returns. Both versions behave that way, so nothing should change there.

For login saving, I assign `BaseApplication.getInstance().loginBean` as a property instead of calling `setLoginBean`. The application class now appears to expose `loginBean` as a Kotlin property, but I should confirm it is a settable `var` before relying on that.

The larger need is the caller surface. Callers use `AppCache.instance`, `getInstance()`, property reads like `userInfo`, `loginInfo`, `token`, `mobile` and `store`, and call-style checks like `isLogin()` and `isOpenMsgPush()`. A few use alias names for URL building, such as `fullUrl`, `getImageUrl` and `covertImageUrl`, plus `couponAccountId`. I could rewrite every call site to match AppCache, but those calls are spread across many files. Adding thin forwarding members in one place is smaller and less risky. The catch is JVM signature clashes. A Kotlin property `userInfo` produces `getUserInfo()`, which already exists as a function, and the same goes for a function `isLogin()` next to a property `isLogin`. So each clashing forwarding member gets a distinct `@JvmName` (or `@get:`/`@set:JvmName`) to keep the bytecode names apart while the Kotlin names stay what callers expect. The URL aliases and `productUrl` don't clash and need no annotation.

There are edge cases to weigh. The `userInfo` and `loginInfo` setters forward with `v!!`, so assigning null through the property throws. The existing setters take non-null values, and I shouldn't paper over that. `setLoginInfo` also still dereferences `token!!`. `refreshTokenTime` is non-null `Long` on both sides, so it forwards cleanly. `instance` just returns the object itself, so every path reaches the same state. I also need to make sure the property getters don't shadow the existing functions in unexpected ways, for example `locationBean` against the local variable inside `saveLocation`. That local is resolved first inside the function, so that method is unaffected.

Tests should check several things. `logout` should leave `cache_user_info` empty and deliver `SignalEventS` on the main looper. `saveLocation` should store the latitude and longitude, set the address to provider plus city, and store the city code. Setting `loginInfo` through the property should be visible through `getLoginInfo()` and should update `BaseApplication`'s login bean. `AppCache.instance.isLogin()` should agree with `isLogin`. Every URL alias should return the same result as `toFullUrl` for one input.